The edge back gesture handler reads the screen size from its context's own display when it attaches. A plugin context may not be tied to any display, so attaching can fail or use the wrong size. The size should come from the default display, the one the gesture input is watched on.

When the handler attaches, it sets mIsAttached, fills mDisplaySize from mContext.getDisplay().getRealSize, and then builds the left and right panels. The context handed to a system UI plugin is probably not a window or display context. On such a context getDisplay() can throw or return an unrelated display, so the panel sizes and edge regions would not match what the input monitor sees. The monitor watches the default display, so that is the display whose real size I want.

I'll ask DisplayManager for Display.DEFAULT_DISPLAY and take getRealSize from it. I'm not switching to createDisplayContext or the window manager's default display: DisplayManager works from any context. I need to import DisplayManager and should confirm that Display is already imported. The default display should always be there, so I'm not adding a null check. A test should attach the handler with a context that has no display and check that mDisplaySize equals the default display's real size.